The embedded Jetty server in the Pluto portlet test does not process WEB-INF/jetty-env.xml. This leaves the JNDI entries the webapp expects, such as the server's CommonJ managers, unbound, whereas they are bound under jetty:run. The portlet test should run the portal with the same JNDI environment as the real server.

EMPPortletPlutoTest builds its own Jetty Server. It takes the server-default Configuration.ClassList and only inserts AnnotationConfiguration before JettyWebXmlConfiguration. Without EnvConfiguration and PlusConfiguration, Jetty never reads WEB-INF/jetty-env.xml and never sets up java:comp/env. Anything the webapp looks up there, such as the CommonJ timer and work managers, would not resolve the way it does under jetty:run. The webapp test server in WebappServer needs the same fix, and ScheduleManagerTest is moving from its proxy JNDI to java:comp/env/tm/default and wm/default. The portlet test should not be the only one that stays without it.

I'll add EnvConfiguration and PlusConfiguration right after FragmentConfiguration in the same class list, which is the order Jetty's plus module expects. I'm keeping the annotation insertion as it is. Both calls go on setServerDefault(server), so they modify the same list.

A test should pin down that the Pluto-hosted webapp still deploys and that its java:comp/env lookups resolve. DataSourceTest now restores the prior initial context factory, which is probably needed so that it does not clobber the build's JNDI for later tests.